The withdraw-records screen tests pick the WeChat and Alipay tabs by their index in the fragment manager's fragment list. That order is not guaranteed to match the pager positions, so the tests can end up checking the wrong tab. They need to get each tab by its pager position.

Right now CashRecordActivityTest and CashActivityTest cast getSupportFragmentManager().getFragments().get(0) and get(1) to CashRecordFragment and treat them as WeChat and Alipay. That list holds whatever fragments the manager has attached, in attach order. Nothing ties index 0 to pager position 0, and other fragments, such as a dialog or a retained fragment, could land in the list. A FragmentPagerAdapter-style pager probably tags each page "android:switcher:" + viewPager id + ":" + position. Looking a tab up by that tag, through activity.binding.viewPager.getId(), is tied to position. I'm putting this in a static helper on CashTestServer, since both tests need it.

If the pager hasn't created a page, the lookup returns null. The tests call CashTestServer.layout first, which probably makes both tabs exist. All three call sites switch to the helper, and the now-unused Fragment import goes away. The tests should still assert the newest-first ordering and the per-tab data.